When confirming the coupon goods selection, goods picked earlier but not in the currently loaded lists are dropped. The result should keep those earlier picks, add newly checked goods once each, and drop only goods the user has unchecked.

Right now getCheckGoods clears mCheckList and rebuilds it only from the goods in each CouponSelectGoodsFragment's adapter data. Anything already in mCheckList whose item is not in those adapters is lost. That is probably a selection carried in from before, or a goods item on a page that has not loaded yet. And if the same goods id turns up in more than one fragment, it is added twice.

I'll stop clearing the list and treat it as the starting state. For every loaded item, a checked id is added only if mCheckList does not already contain it, and an unchecked id is removed. Ids that no adapter holds stay as they are. The ids are Long objects, so the remove call removes by value, not by index. One edge case: if an id is checked in one fragment and unchecked in another, whichever fragment comes last wins. A test should check three things: a preloaded id missing from every adapter survives, an id checked in two fragments appears once, and unchecking a preloaded id removes it.